The overview screen no longer builds against the current project layout. Several types it imports now live elsewhere: the lazy helper, the result-error type and the click wrapper used by the paging adapters. On top of that, the fragment reaches its presenter, its tracker, the app-bar offset hookup, the pull-to-refresh stream, the refreshing check and its list assembly through short, unclear member names that say nothing about what they do. I want the fragment to compile again and to read plainly, with the same behaviour as today: same dependency lookup, same loading and refresh handling, same overview sections.

Right now the fragment resolves `OverviewPresenter` and `OverviewTracker` through `y0.b.c.e.a.I(this).b.b(...)`. For the presenter it supplies the fragment itself via `y0.b.c.e.a.i0(this)`. It wires the header with `appBarLayout.a(...)` and exposes refreshes as `new g.i.c.e.a(swipeRefreshLayout)`. It checks the spinner state through a bare field `swipeRefreshLayout.D` and builds the list with `t0.m.e.o(...)`, where null entries stand for empty sections. It also imports `app.base.LazyUtils`, `app.data.result.ResultError` and `app.ui.paging.Click`. Those types have since moved to `app.util.LazyUtils`, `Result2.ResultError` and `ClickableAdapter.Click`, so the file can't compile as it is.

Whatever these short names were meant to mean, each call site tells me what it has to be. The lookup is a Koin root-scope `get` with an optional parameter supplier, so I'll use `ComponentCallbackExtKt.getKoin(this).getRootScope().get(...)` with `DefinitionParametersKt.parametersOf(this)`. The offset listener goes through `addOnOffsetChangedListener`. The refresh stream is RxBinding's `RxSwipeRefreshLayout.refreshes`. The spinner check becomes `isRefreshing()`. The null-dropping list is `CollectionsKt.listOfNotNull`, which matches the existing comment that a null entry stands for a section without data.

I could leave the unclear calls in place and only fix the imports, which would be less churn. But the other screens touched in this sweep are moving the same way. `TrackDetailFragment` now calls `parametersOf` and `BundleKt.bundleOf`, and the new search fragment uses `getKoin(...).getRootScope().get(...)` with `parametersOf`. Writing the overview screen the same way keeps the codebase consistent.

I'm leaving `t0.q.b.o.a(...)` for the class reference alone. Its meaning is unclear to me, and the search fragment uses `Reflection.getOrCreateKotlinClass` for the same purpose. Swapping it without checking that the two are equivalent would be a guess, so it needs a look first. The tracker lookup keeps passing null for both the qualifier and the parameters. The presenter keeps `null` as its qualifier and receives only the fragment as its parameter.

The edge case that matters is the loading logic. When no refresh is in progress, the progress bar shows or hides with `loading`. When a refresh is in progress and loading has finished, only the spinner is stopped via `setRefreshing(false)`. `isRefreshing()` has to report the same state the raw field did, or a pull-to-refresh would start flashing the full progress bar. Likewise `listOfNotNull` must drop the null sections, such as `PopularTracksItem` when `overview.insights` is empty, and keep the others in order. With `refreshes`, I need to be sure the `Observable<Unit>` still emits once per user-triggered refresh.

Beyond this file, the module needs the RxBinding swiperefreshlayout artifact and Koin's android extensions on its classpath. Any other users of the old `app.base.LazyUtils`, `app.data.result.ResultError` and `app.ui.paging.Click` paths also need updating, which is probably part of the same sweep. As for tests, the most useful one checks that `showOverview` leaves out sections for empty data and keeps the order of the rest. Another should cover the `setLoading` branches, both while refreshing and while not. A third should confirm that the presenter resolves with the fragment as its parameter and that refresh gestures reach the presenter as `onRefresh` emissions.